The stub ship 远洋之星 has no single English name. The ship dynamics and reputation screens show it as OCEAN STAR, while the dispatch overview shows YUANYANG STAR. OCEAN STAR is also the English name of a different ship, 海洋之星. The ship should carry one distinct English name on every screen, so the UI tests can find it by its label without ambiguity.

In the ship dynamics test, the keyword and date filters are checked by looking up rows by their full label. After searching "haifeng", the test waits until the row "远洋之星/OCEAN STAR" is gone. After picking 2024-07-16, it asserts that this row is present. The stub data will give 远洋之星 one new English name, OCEAN GLORY, used everywhere, so the label becomes "远洋之星/OCEAN GLORY". The stub-side data change probably lives in the stub server and still needs a look.

I update all three references in this test together. The two idleUntil waits need particular care. They wait for the row to be null, so a stale label would satisfy them at once, and they would stop checking that the filter removed anything. Only the date-filter assertNotNull would then catch the stale name. With the new label, the waits again prove that the haifeng keyword hides the ship, alone and combined with the date. The reputation test and the dispatch overview test need the same relabelling. In the dispatch overview, 海洋之星 OCEAN STAR stays as it is, because it is a different ship.